When a navigation matches one of the special in-app markers, the browser loads whatever address arrives in the accompanying intent extra, whatever its scheme. Only ordinary web addresses (http or https) should be loaded this way. Anything else should be ignored.

Two branches in the URL-handling logic read a string extra from `intent` and pass it straight to `view.loadUrl` whenever `TextUtils.isEmpty` reports it non-empty. Nothing checks the scheme, so a file, javascript, content or custom-scheme value gets loaded just like a web page. Android's `URLUtil.isNetworkUrl` accepts only http and https, so I'll add it to both existing non-empty checks. I'm not parsing the scheme by hand or keeping an allow-list, because the platform helper already states the rule.

The two branches behave differently, and I keep that. In the first, `return true` sits inside the check, so a rejected value now falls through to the rest of the handling, as an empty extra does today. In the second, `return true` is unconditional, so a rejected value is consumed and nothing loads. Tests should cover both branches with an http URL, an https URL, a non-network scheme and an empty extra, and confirm both the load call and the return value.